MainActivity3Test and ArticleActivityTest each carry their own private copy of the same recursive helper, which looks for a view showing a given text. When one copy changes, the other has to be changed by hand. There should be one shared version that both tests, and later tests, can use.

Right now MainActivity3Test has a private static find(View, String). It returns the view if that view is a TextView whose text equals the given string through contentEquals. If the view is a ViewGroup, it recurses depth-first into each child and returns the first match, or null. ArticleActivityTest has an identical copy. Both tests call it in a loop that scrolls a RecyclerView position by position, idles through AppHost.idle(), and stops once the item turns up. Keeping two copies means they can drift apart.

AppHost already holds shared test utilities like idle() and screenshot(), so I'll move find there as a public static method with the same body, and delete both private copies. The calls become AppHost.find. The behaviour stays the same: exact text match, first match in depth-first order, null when nothing matches. The existing scroll-and-find tests should still pass, and that would confirm it.